After sign-in the app lands on home, but the controls there lead nowhere. Tapping settings, starting a new chat, or opening a room from the list does not show the matching screen, because the logged-in session has no way to build those flows. Users who are signed in should be able to open settings, start a chat, and enter a room from home. Each should open on top of home, and going back should return to home. Without this, the signed-in app is stuck on a single screen.

Today the session graph's node-factory map holds entries for a few node classes, with the last one built around the leave-room renderer and the session coroutine scope. Nothing is registered for `PreferencesFlowNode`, `StartChatFlowNode` or `RoomFlowNode`. `LoggedInFlowNode` is getting a callback from home that pushes settings, start chat or a room onto its back stack. The preferences and start-chat entry points now build their nodes with `parentNode.createNode<...>`, and the room target does the same with a `RoomFlowNode.Inputs` carrying the room id. `createNode` most likely looks up the node class in those bindings, so each of the three classes needs an entry or the lookup fails at navigation time.

I register the three nodes in the session graph's map rather than constructing them by hand in `LoggedInFlowNode`. That keeps their dependencies coming from the graph, the same way the existing entries get theirs. I also follow the shape the map already uses: an assisted-factory `Impl` keyed by an integer id, fed with providers. Preferences takes id 4 over `PreferencesFlowNode$MetroFactory` with the lock-screen entry point's factory. Start chat takes id 18 over `StartChatFlowNode.MetroFactory` with the create-room entry point provider. The room flow takes id 5 with a `TripleHolder` of the matrix client provider, an audio-focus factory built from the app context with class id 1, and the analytics service provider. Why `LabsNode_AssistedFactory` and `ShareNode_AssistedFactory` serve preferences and start chat is unclear from the names. The ids have to match whatever each `Impl` dispatches on, and I still need to check that.

The room flow's middle dependency is a writer, not an audio focus. `DefaultAudioFocus$MetroFactory` currently builds a `DefaultAudioFocus` for every class id, so it has to return a `FieldPair` for id 1 and keep the old behaviour for every other id. Any existing caller that passes id 1 expecting audio focus would break, so I'll search for one. The import list gains the node classes, the lock-screen entry point, the assisted factories and `DefaultAudioFocus`.

A Robolectric test on the logged-in start should sign in through the email code, store the session, and reach home. From there it should click settings, start chat and a room, checking for each that the target flow appears and that back returns to home. That pins down that all three bindings resolve and that the room receives its id.